StartTest runs with its own Robolectric runner and its own setup: it starts the stub server and clears the logged-in user. It does not use the shared AppTest base that the other screen tests use. Because of this it misses the common reset of activities, observers, preferences and stored data between tests. It also has to set the guide flag by hand in several places. The start-screen tests should run on the same clean, shared footing as the rest of the suite, so that results do not depend on which test ran before.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that takes the server from Screens.server() and nulls ReaderApplication.user. Several tests then set "guide_shown" to true themselves before launching SplashActivity, for example laterRunRestoresTheUserAndOpensMain and mainOffersANewerVersion. AppTest already provides a prepared server and clears ReaderApplication.activityList and ObservableManager. It sets guide_shown to true and wipes Constant.PATH_DATA. With the new @After it also waits until the OkHttp dispatcher has no running or queued calls, so that a late answer cannot reach the next test. StartTest gets none of that, so it can inherit stale state or leak requests into the next test.

I want StartTest to extend AppTest and drop its own runner, field and setup. AppTest probably exposes `server` for subclasses, since StartTest still uses server.data after the switch. The guide flag becomes true by default, so the explicit puts in the later-run and newer-version tests go away. The first-run test now has to set guide_shown to false itself, or it would skip the guide. The rest of the file still needs a look, in case another test relies on the user being null or on the guide flag. AppTest's setup probably handles the user too, but I should confirm that rather than assume it.

The tests should still pin down the same behaviour. On a first run the splash screen leads to GuideMainActivity, and four taps reach main. A later run restores the saved user and opens main. A newer latest_version on the server produces an offer dialog. They should now pass regardless of the order they run in.